The lifecycle observation helper in the extensions package is called `LifecycleHelpers`. The name does not say what it holds and sits awkwardly next to other extension helpers. It should carry a clearer name. Every fragment that observes view-model state should keep compiling and behaving the same.

Today `DashboardFragment2` imports `extensions.LifecycleHelpers` and calls its static `observe` with the view lifecycle owner, `loader.viewModel.state` and an `ElraTiaStateObserver`, before `loader.load()`. The same helper is used by several dashboard fragments, including the clock, breaks list, bottom clock list, clock information and select-switch screens. So renaming the helper class to `LifecycleExtensions` means changing the import and every call site at once. A stale reference would simply fail to compile.

I keep the call shape as it is: same owner, same source, same observer, same order relative to `load()`. This is a pure rename, not a behaviour change, so the existing comments about view-lifecycle scoping still hold. I'd rather not add a temporary alias under the old name, because that leaves two names for one thing. Nothing here needs a new test. The existing fragment tests, if any, should just confirm that state still reaches observers after a view is recreated. I still need to search for other references, such as Kotlin callers and tests, outside these fragments.